The hand-wired bindings for the composed home details page have no event handler yet. The person's taps on the page, such as save, share, hide, photos, tours and links, do not turn into navigation, messages or snackbars. The for-sale handlers, including the one for call-to-action buttons, cannot be built either. We want these handlers wired into the view model component so that for-sale pages respond to taps. A CTA whose flow lives outside the CTA provider, such as the auction form, should open in the app's web view, since the app has no screen of its own for it.

These bindings wire the composed home details page by hand. The view model component already exposes `detailFetchers`, merging the outer fetchers with `offMarketDetailsFetcher`, and builds a `viewModelFactoryFactory`. I find no event handler anywhere in the component. Without one, nothing turns a tap into a navigation, message or snackbar state. The for-sale and CTA handlers, which probably build on the default handler, have nothing to build from.

The default handler has a long constructor, and the Dagger-generated `DefaultHdpEventHandler_Factory.newInstance` takes each dependency positionally. I call that static method inside a `single { }` rather than building a subcomponent graph, because these bindings already work by hand. The default handler is a single instance, and the for-sale and CTA handlers share it, so state held in `hdpEventSharedDataFlows` stays consistent. Most dependencies already exist as providers here: repository, mappable items, favorites, hide-home manager, analytics and telemetry use cases, property info builder, tags use case, dispatchers, feature flags. The rest are cheap to construct in place: `DefaultLegacyHomeInfoBuilder`, `HdpStickyParametersBuilderUseCase`, the mortgage chip use case, `CtaBottomSheetUseCaseImpl`, `PushOptInManagerImpl` over feature flags and login, `HiddenHomesUtil`, the lite builders, `OneTimeEventTracker`, `ImageResolution(application)`, and a `BuyingPowerAnalyticsIngress` over a recorder on `analytics`. The mortgage chip use case collides by simple name, so I reference it fully qualified rather than importing it.

Analytics strategies are the weak spot. `HdpAnalyticsStrategyUseCase` and `BuyAbilityAnalyticsStrategyUseCase` take maps of strategies, and there is another map, probably keyed by trigger location. I have no strategies to register yet, so I pass `emptyMap()` to all three and say so in a comment. Strategy-tracked events are then not sent. Direct calls through `hdpAnalyticsUseCase` are unaffected. I need to check that the strategy use cases skip a missing key quietly and do not throw. A missing map entry could otherwise crash a tap.

The CTA handler needs a `FshdpCtaNavigationUseCase`, which takes `ctaProviderUrlUseCase` and a `CtaProviderExternalRouteProvider`. The interface only asks for `routeTo(url, zpid)`. The app has no native screen for flows like the auction form, so I implement it as a private object at the bindings level. It gets the foreground activity from `activityProvider` and launches `webViewActivityLauncher` with the url, ignoring `zpid`. If no activity is in the foreground, `useForegroundActivity` probably does nothing. That is acceptable for a tap, but I should confirm it does not queue a stale launch.

`forSaleHdpEventHandler` wraps the default handler with the repository. `forSaleCtaEventHandler` takes the navigation use case and the default handler. Both are typed to their interfaces so callers depend on `ForSaleHdpEventHandler` and `ForSaleCtaEventHandler`. I still need to see whether the view model factory must take these handlers to consume them. Wiring them there might be a follow-up if its signature does not yet include them.

A test should build the component and resolve all three handlers without error, and check that both for-sale handlers get the same default handler instance. It should also pin down that an external CTA route with a url launches the web view on the foreground activity. Finally, it should confirm that firing a strategy-tracked event with empty strategy maps does not throw.